Every tap on a chord button creates a new MediaPlayer that starts playing and is never released. Anyone who taps a lot keeps stacking up native players that are never freed, and playback can eventually fail. Each chord should still play on its own player and still overlap with quick taps, but its player should be freed once that chord finishes.

Right now each click handler in MainActivity calls MediaPlayer.create for its raw resource, assigns the result to a non-null MediaPlayer and calls start. The local reference goes out of scope, and nothing ever calls release. Overlap is deliberate, so I don't want to reuse one shared player per chord or stop the last one before starting another. That would cut chords off. The narrowest fix is to attach an OnCompletionListener before start on every player, and have it release the player it receives. Each player then frees itself at the end of its own chord, and players started at the same time never affect each other. The same two-line pattern repeats across all the chord handlers, including the G family and the rest. I need to check that every handler gets it, not just the C and F ones, and I need to update the comment about per-tap players.

The existing Robolectric test uses a MediaInfo with the default 1000 ms duration and never advances the looper, so completion never fires. I'll give it a 500 ms duration and keep the check that every created player is STARTED right after the clicks. Then I'll idle the main looper for 500 ms and assert that every player reaches END, which is the state after release. That pins down both the overlap and the cleanup. I'll rename the test to match.